The instrumented-style tests (sign-in, barcode, sync, complaints, settings, base counts) each reach straight into Robolectric's dialog shadow whenever they need the dialog on screen. That lookup is spread across many test classes, so any change in how the current dialog is found would mean editing every file. I want one shared, agreed way to get "the dialog now showing", used by all these tests, with no change to what they assert.

Right now each test, including the report and confirmSuccess helpers here, calls ShadowDialog.getLatestDialog() directly, casts the result to AlertDialog, and sometimes polls it inside await until it stops being the dialog it just confirmed. The same call shows up in StartTest, BarcodeTest, SyncTest, ComplaintsTest and SettingsTest, each importing org.robolectric.shadows.ShadowDialog. TestUtil already holds the shared helpers these classes use, such as await, clickable and findText, so the dialog lookup belongs there as a static method. Each class then drops its ShadowDialog import and adds a static import like the others. I am not writing a per-class private wrapper, because that would just copy the spread-out lookup into more places.

The helper has to keep the exact contract callers depend on. It must return a plain Dialog, because SettingsTest stores it as Dialog and SyncTest calls findViewById on it without a cast. It must return null when no dialog has been shown, because ComplaintsTest asserts null after failed validation. It must hand back the same instance on repeated calls, because the await conditions compare references with != against the earlier dialog. So for now it should just delegate to Robolectric's latest-dialog tracking. The existing tests already check this behaviour, and they should pass unchanged: report, success confirmation, logout, force sync and the complaint flows.